When saving a new e-bilag (electronic voucher) fails in the new-e-bilag dialog, the failure is only printed to the console. The dialog closes anyway, so the user believes the document was saved. In the disk-file case, the relations are also written with no archive file. Instead, a failed save should tell the user what went wrong, with the error message, and leave the dialog open so they can retry or cancel. Nothing half-finished should be recorded.

Today the OK handler has two branches, and each is wrapped in a try/catch that only calls printStackTrace. After either branch, the code always reaches setVisible(false) and dispose(). The comment says this outright: the dialog closes even when saving fails. Inside the first branch there is a nested try around CmsUtil.saveNewArchiveFile for a selected disk file. If it throws, saveNewArchiveFile stays null and execution falls through to the relation-inserting code below, which then uses null. That is the part that corrupts data, not just the user experience.

The fix I want is to report and stop at every failure point. Each of the three catch blocks (the inner save-file catch, the outer catch of the first branch, and the catch of the else branch) should show an error dialog with ex.getMessage() and then return from the handler. Returning skips the dispose, so the dialog stays open. The inner return matters most, because it keeps the relations from being inserted with a null archive file. I considered setting a failure flag and checking it before dispose, but an early return is simpler. It also stops the null-relation path without restructuring the nested blocks. The text "Kunne ikke lagre dokumentet" matches the Norwegian UI. The message is parented to NewEBilag.this so it is centred over the dialog. The two comments describing the old behaviour need updating, and JOptionPane needs importing.

One edge case: the selectedDocument path calls CmsUtil.moveToArchive outside the inner try. A failure there lands in the outer catch, which now also returns. Work done before an exception, such as a file already moved, is not rolled back. That is worth noting but is out of scope. A test should make saveNewArchiveFile throw and check three things: no relations are inserted, the dialog stays visible, and an error message appears.